The order list screen's pager adapter extends a base class with an unclear one-letter name, `q`, instead of the support library's fragment pager adapter. This breaks the build or obscures intent. It should use the standard base so the status pages load and swipe normally.

Right now `OrderPagerAdapter` in `SetOrderListActivity` extends `android.support.v4.app.q`. Nobody reading this can tell what that is. Some sibling adapters in the project use a differently lettered base (`o`) for what is meant to be the same thing, so these single-letter names are not a reliable contract. The constructor only forwards the `FragmentManager` to `super`, which is what `FragmentPagerAdapter` expects. Switching the import and the superclass to `FragmentPagerAdapter` matches every other pager adapter being fixed alongside it. I prefer that over `FragmentStatePagerAdapter` for that consistency.

I still need to check the adapter's overridden methods. In `RoomFragment` and `NewsPagerAdapter` the item method was named `a` and had to become `getItem`. This class probably needs the same change, and `getCount` and any title method also need checking. Otherwise `@Override` fails or the pager shows nothing. The Javadoc says a new page is built on every `getItem` call. With `FragmentPagerAdapter`, pages that are already attached are reused rather than rebuilt, so that comment should be reviewed. A test should open the order list and confirm every status page appears and swiping between them works.